The keyframe parsing code talks to its JSON reader through opaque single-letter calls such as b0(), j(), U(), d0(), f0() and S(), and through a reader type and nested types with unclear names. Nobody can tell from reading KeyframeParser and its neighbours what token is being checked or what is being skipped. The parsers should read against a JSON reader whose operations say what they do. Behaviour must stay exactly the same: expressions still warn and yield an empty list, and static and animated keyframes parse as before.

Today parseKeyframes first checks whether the next token is a string. If it is, it reports "Lottie doesn't support expressions." and returns an empty list. Otherwise it opens an object and loops over its names, matching them against the single name "k". For "k" it reads the value. If that value is an array whose first element is a number, the whole array becomes one non-animated keyframe via SingleKeyframeParser.c. If the array holds something else, each element becomes an animated keyframe. A value that is not an array becomes a single static keyframe. Any other key is skipped, then the object is closed and linkKeyframes runs. All of this is correct, but every reader call hides behind names like b0, g, k, d0 and f0, so the control flow is hard to check.

I want to move to a reader type, JsonReader, with named operations: peek, beginObject, beginArray, hasNext, selectName, skipValue, endArray and endObject. Token constants live under JsonReader.Token and name sets under JsonReader.Names.of. I could add descriptive wrapper methods next to the cryptic ones instead. That would leave two vocabularies side by side, so I am retyping the parameters instead. Each cryptic call maps to exactly one new call, and the nesting and ordering of calls do not change.

The reader type runs through the whole parser graph, so the other signatures change with it: KeyframeValueParser.a, SingleKeyframeParser.c and ShapeItemParser.parse, whose default branch becomes skipName plus skipValue. Any remaining callers that build or pass the old reader probably need the same update. A test should pin down three cases: the expression string path returning an empty list with one warning, a numeric "k" array giving one static keyframe, and an object array giving one animated keyframe per element with unknown keys ignored.